In the treatment screen, a farmer's stored GPS location is overwritten even when the server already has GPS for that farmer. It should change only when the check finds no existing GPS. Also, after a new visit is saved locally, the id recorded as "sent" is not the id that was just stored, so tracking which visit was sent goes wrong.

Right now `updateFarmerStatus` is an eagerly evaluated `if` expression, so the `farmerRepository.updateLocationByServerId` (or related) call runs the moment the value is built, before the GPS check even emits. Inside `doOnNext`, `Observable.just(updateFarmerStatus)` just wraps an already computed result and is never subscribed, so it does nothing. Building an Rx chain would be heavier than needed. Turning the value into a local function and calling it only in the `it.isEmpty()` branch defers the update and keeps the existing branching on `serverId` and `farmerUUID`. I still need to check what the repository methods return. If they return a lazy Rx type, calling the function is not enough and the result has to be subscribed or chained.

Separately, in the save callback, `newVisitIdSent` is assigned from `dataId`, which is not the id just written. Assigning `newVisitData.dataId`, the string of `longValue`, fixes that. Tests should pin down two things. No location update happens when the GPS check returns a non-empty result. And `newVisitIdSent` equals the stored row id after a successful save.